The RecyclerView adapters in the medicine app mark their holder and parent parameters and return values with a nullness annotation, NonNull2, imported from an `annotation` or `annotations` package. That package differs between files, and it is unclear where it is defined. These adapters should use the standard AndroidX NonNull annotation instead, so they compile cleanly and lint and the IDE recognise the nullness contracts.

Today NewDialogAddAdapter imports NonNull2 from a bare `annotation` package. It applies that annotation to the holder parameter of onItemBound, to the return value of createItemHolder and to its ViewGroup parameter. Sibling adapters such as StayOutAdapter, TotalPutAdapter and PutAdapter pull NonNull2 from `annotations` instead. Two inconsistent, unclear sources for one nullness marker are fragile. They probably mean Android Studio and lint do not treat these parameters as non-null. The overridden methods in BaseRecAdapter likely expect the AndroidX annotation, so I'll check that base class.

The simplest fix is to import androidx.annotation.NonNull and rename every use in each adapter. Adding a shared alias would only keep the oddity alive. This is annotation-only, so binding behaviour, such as sending the bound position together with the int NewDialogAddHolder reports, stays untouched. I need to sweep every adapter that still uses NonNull2 from either package, not just this one. After that, a project-wide search should find no remaining NonNull2 references, and the build must still compile. The test here is the build itself plus that search. No runtime behaviour changes.